KCSClient's singleton getter can hand out a client before push is wired to it. Another thread checking instance outside the lock may get a KCSClient whose KCSPush singleton is not yet initialized. Callers should only ever see a fully wired client.

Right now, inside the synchronized block, `instance` is assigned the new `KCSClient` first. Only after that do we fetch `KCSPush.getInstance()` and call `initialize(instance)`. This looks like double-checked locking with an outer null check, so a thread on the fast path can see `instance` as non-null while push setup is still running on the thread that holds the lock. The comment already promises that anyone seeing a non-null instance finds `pushinstance` initialized, but the order of the assignments breaks that promise.

The fix is to build the client in a local variable, initialize push with that local, and publish it to `instance` last. Moving the push setup elsewhere would not close the window. The ordering only holds across threads if `instance` is volatile, which I still need to check. A test should race many threads through `getInstance` and assert that push is always initialized with the very client they receive.